When a Wi-Fi device drops out during an automatic calibration or verification, the run halts, but the device is still counted among the devices being calibrated. It should leave the run, as a dropped USB device already does, and rejoin only when it says hello again.

Today, when the Wi-Fi client's connection ends, the disconnect path closes the connection and clears is_connected and is_thread_running. If Controller.selectingCalibrator exists and isAutoCalibrationOn or isAutoVerificationOn is true, it sets isHalted, prints "Calibration Halted!" and, when server0 is not broadcasting, calls start_stop_server. What it never does is take this client out of selectingCalibrator.calibrateeList. A dead client therefore stays in the run's device list, and whatever iterates that list later probably still reaches it.

The fix is to remove this client from calibrateeList in the same halted branch. I would keep it there rather than removing it on every disconnect, because the comment already ties this to a running automatic calibration or verification. The code that handles a new hello probably needs a look, to confirm a reconnecting device really is added back. A test should drop a device during a run, then check that the run halts and the device is no longer in calibrateeList.